Several model classes (UnitDetail, MeasureEntry, TripleRecord, DimensionRecord) use vague field names such as rank, count, formula, first/second/third, depth and offset. These hide what the fields actually hold. Give them names that say what they mean, so the conversion and swap code reads correctly.

In SwapCurrencyListener, the unit names are looked up twice. The entry at toUnitIndex or fromUnitIndex in unitItemsBackup holds a field called rank, and rank is used as an index back into the same list. FavoritesFragment sets rank to the loop index i when it builds the backup list. So rank is really the unit's position, not any ordering score. The name misleads anyone reading the double lookup. I am renaming UnitDetail.rank to unitIndex and formula to result, since formula actually stores the converted value string. The adapter, the fragment and this listener all need to follow.

Other files are being renamed in the same pass. MeasureEntry.count becomes unitIndex across the comparison listeners and text watchers. TripleRecord and the favourite record fields get descriptive names too. This is a pure rename: the logic, including the existing IndexOutOfBoundsException catch, stays the same. So I only need to make sure it compiles. A quick test should confirm that swapping still shows the correctly capitalized unit names.